The paper-item row binding still exposes its views as clBg, tvName and tvUse. Those names no longer match what the views actually are: the container of a paper card, the label showing the item name, and the action button that shows the own/use state. Sibling bindings (the world red-bag fragment, the address-order dialog item, the draw-result dialog) are being brought into line in the same sweep. The paper item should expose layoutPaper, tvLabel and btnAction, so adapter code reads naturally and stays consistent. Its behaviour must not change: same text, visibility, typeface and background results for every bean state.

Today ItemCppaperBindingImpl maps its views through the base class fields clBg, tvName and tvUse. It clears their binding tags in the constructor and then calls invalidateAll, so the first pass runs every block. In executeBindings, tvName and tvUse get the typeface from R.string.typeface only when bit 0x8 is dirty. Under mask 0x9 they receive the item name and the own string. Under mask 0xd, tvUse alone gets its visibility, which follows the bean's show value: only show == 1 makes it visible. Nothing about that logic is wrong. The problem is naming. The fields describe neither the views nor the names used elsewhere in this sweep, so anyone reading adapter code has to guess that tvUse is really the action button.

The cause sits in the declarations. ItemCppaperBinding declares these views as public final fields and assigns them through its protected constructor, and the Impl refers to them directly. Renaming has to happen in both places together: the field declarations, the constructor parameters and assignments, and every reference in the Impl. I could keep the old names and add aliases, but two public fields for the same view would make things worse. So I rename outright. clBg becomes layoutPaper, tvName becomes tvLabel and tvUse becomes btnAction. The types stay as they are: ConstraintLayout for layoutPaper, and TextView for both tvLabel and btnAction, even though btnAction now reads like a button.

I want the dirty-flag structure untouched. The 0x8 typeface block, the 0xb block for the root background and ivSelected, the 0x9 block for text and images, and the 0xd visibility block all keep their masks and ordering. Only the receiver of each call changes. The comments that name tvUse need updating too. One explains that mask 0xd covers the bean, field 337 or invalidateAll. The other explains that the button gets its text under 0x9 but its visibility under 0xd, so a field-337 change updates visibility without resetting the text. Left alone, both would point at a name that no longer exists.

Edge cases are mostly about slipping. I must not accidentally swap tvLabel and btnAction when they are passed to setText; the item name goes to tvLabel and the own string to btnAction. The tag clearing must still cover layoutPaper, ivHead, ivUsing, linPrice, ivSelected, tvPrice, tvLabel and btnAction, because a missed tag would break view lookup on rebinding. tvPrice stays bound from bindings[8], as it is now.

Beyond this file, the other bindings in the sweep change the same way: titleText becomes sendButton, the order-item fields become itemNum, itemName and so on, and the draw-result fields are renamed too. Any adapter or fragment that reads binding.clBg, binding.tvName or binding.tvUse will stop compiling, so I still need to search the project for those references and update them. The layout ids these fields correspond to probably need the same renaming so everything stays consistent; that needs a look.

A test should bind a PaperArrBean and check a few things. tvLabel shows itemName and btnAction shows ownStr. btnAction is visible only when show is 1 and gone otherwise. ivSelected and the root background follow clickState. When only field 337 changes, btnAction's visibility updates and its text is left alone. Finally, the typeface is applied on full invalidation but not when only the bean changes.